In BlinkyActivity, two places that close the screen with RESULT_CANCELED each create a throwaway local Intent variable just to pass it to setResult. Tidy this so the cancel-and-finish paths read plainly. Behaviour must stay exactly the same.

Two paths end the activity with a cancelled result. One is the connection-state observer, which reacts when the state becomes ImmobViewModel.ConnectionState.DISCONNECTED. The other is the onOkclick handler of an alert dialog. Both declare a local Intent named data, never touch it again, and pass it straight to setResult(RESULT_CANCELED, data) before calling finish(). The local variable adds nothing, because no extras are put on it. I could drop the Intent and call setResult(RESULT_CANCELED) alone. That would deliver a null result Intent to the caller, though, and any caller that reads data without a null check would then break. Passing new Intent() inline keeps a non-null, empty Intent.

A shared helper for the two paths is another option. It would hide a two-line sequence behind a name, and it seems more than this cleanup needs. No other file has to change. Any test should confirm that both the disconnect path and the dialog's OK path still finish the activity with RESULT_CANCELED and a non-null, empty result Intent.